The clinic-choice screen shown after sign-in, when a user belongs to several accounts and no clinic is chosen yet, has no test covering it. A group account lists its offices as a tree under the account name. It has a 收起 control that folds the whole tree and then reads 展开, and each office has an arrow that folds its sub-offices. Tapping an office should switch the session to that office. This screen is easy to break by accident, so we want an automated check that pins down the listing, both kinds of folding, and the switch request.

The existing tests in StartJobsTest cover logging in and a refused code. None of them reaches the clinic choice. That screen appears when the session has several SassUsers but isLogon is false. I can set up that state from the test. I call logIn(), then put two accounts into the session through setSassUsers and setLogon(false). I also set shouldDisplayIntroduce(true) as in the other tests, so startup goes the same way. After that, start() should land on ChooseClinicFragment, and I assert that first.

I build the accounts with RestHelper.getInstanceByJSON so they parse the way a server reply would. The first is a plain clinic, "East Clinic", with a single working office. The second is a group account. It has treeWorkingOffices where North holds South as a child, and its offices carry abbreviations rather than names. That checks the tree uses the abbreviation. I wait until both "East Clinic" and "South" are on screen, because the list probably fills asynchronously.

Then come the folding checks. Tapping 收起 should hide North completely. After that the same control should read 展开, and tapping it should bring South back. The per-office arrow is the view with id status_wrap. I find it with findViewById, and since only North has children it should be the first match, though I still need to confirm the layout puts status_wrap only on rows that have sub-offices. Tapping it should hide South and leave North visible. This shows that the group fold and the office fold are separate things.

Last, tapping North should switch to it. I run runForResult(main) to let the request go out. Then I check that a POST was sent to core/v3/account/switch-saas-account-office and that it mentions 78, North's id. I don't assert on what happens after the switch, because the login tests already cover the landing screen.